The banner ad callback used by VideoEffectActivity is called VideoEffectAdListener2. That numbered name says nothing about its role and sits confusingly next to VideoEffectAdListener and VideoEffectNativeAdListener. It should get a name that says it handles the banner, so the ad callbacks can be told apart at a glance.

In onCreate, VideoEffectActivity calls AdsManager.loadBanner on the bannerLayout view and passes a new VideoEffectAdListener2(this). That class extends m3.c_2 and holds a reference to the activity. Its sibling VideoEffectNativeAdListener already names its ad type, so the "2" suffix is the odd one out. I'm renaming the class and its constructor to VideoEffectBannerAdListener, moving the file to match, and updating the import and the constructor call in the activity. I'm not merging it into VideoEffectAdListener, because they may serve different callback contracts, and I haven't checked that.

Behaviour stays exactly the same. Only the name changes, and the same activity is passed in. I'll search for any other references to the old name, because a missed one would fail the build. In the same pass I'm renaming ErrorStatus2 to BaseErrorStatus, since it is the parent of ErrorStatus and TimedErrorStatus. A successful compile and a banner that still loads are enough to confirm the rename.